The hand-written serializers for our single-field node models, such as CarouselDistribution3, cannot build the model when "node" is missing from the input; they have no way to construct the class from what they decode. Such input should fail with a clear MissingFieldException that names the field and the serial name.

Right now CarouselDistribution3 has only its public constructor, and that constructor takes a non-null CarouselDistributionModel<LayoutNode2>. A hand-written deserializer like GroupedDistributionSerializer3 decodes into locals: a seen-fields mask and a value that stays null when "node" never shows up. It then calls the model with those two locals. That call needs a constructor taking an Int mask and a nullable node. I'm adding an internal secondary constructor with that shape. It delegates to the primary constructor, and if node is null it throws MissingFieldException("node", "CarouselDistribution"). Using the serial name rather than the Kotlin class name matches how these classes present themselves. I'm keeping it internal so the public API doesn't grow. The mask itself goes unused, because node is the only element and the null check already covers it.

The same constructor goes on every sibling model: StaticIconNode2, When5, Row3, DataImage3 and the others, each with its own serial name. The serializer needs to cast its decoded value to the generic model type, and it probably needs to become internal so it can reach these internal constructors. A test should check two things. JSON without "node" throws MissingFieldException naming "node" and "CarouselDistribution". Valid input still round-trips and equals a directly built instance.